The application-wide component is built around an API request factory, but what the app now needs at that slot is a date-field validation object. The singleton component should be created with that validator, so everything resolved from it shares one app-wide validation instance.

Right now, on first access inside the null check, SingletonComponentManager builds a ContextHolder from the application, constructs an ApiRequestFactory with the argument 17, and passes both to the AppComponent2 constructor. AppComponent2's constructor and its public requestFactory field are being retyped to DateFieldValidator. This call site has to change with them or it stops compiling. The validator is built with no arguments, so the 17 goes away. Whatever relied on that value probably needs a look.

I'm keeping the local name apiRequestFactory and the field name requestFactory to keep the change small, even though those names are now misleading. Renaming can come later, along with an audit of anything that reads requestFactory and expects request-factory methods. The double-checked null guard stays as it is. A test should pin down that the component built by the manager holds a DateFieldValidator in requestFactory, and that repeated access returns the same component.